The screen-position tables in GameConfig have names that say nothing about what they hold: sprinte_xy, slot_pos, boost_pos, cmnt_xy and font1_xy. Reading the battle screen drawing code means checking each value by hand to learn that one table is the player seat frames, another the speech bubbles, and so on. The same goes for whether x sits in the high or the low 16 bits. These should have names that describe their role, with comments to match. Nothing on screen may move, and no value may change.

In BattleScreen, every seat-related draw reads GameConfig.sprinte_xy. That covers the seat frames and speaker heads in drawTableAndPlayerSlots, the hero badge and card-count overlays, the grid and cover squares in revealSeats, the zoomed card anchor, the rank badge and the score numbers. Each entry packs x in the low 16 bits and y in the high 16. slot_pos gives the positions where a bankB frame is drawn during the deal animation, indexed by (index << 1) + (animIndex - 1). cmnt_xy places the speech bubble in drawBubble, and boost_pos places the bubble's little tail image for each target. Both of those keep x in the high bits and y in the low bits. font1_xy is a vertical offset added to a seat's y when the score numbers are drawn, and it sits next to scoreOffsetX.

The trouble is purely in the names. "sprinte", "boost" and "cmnt" are unclear and do not match what the code does with them. font1_xy sounds like a coordinate pair when it is a single y offset. The existing comment in drawTableAndPlayerSlots that explains the packing exceptions has to cite these cryptic names, and so does the comment in the result screen that contrasts resultPos with sprinte_xy. So the names end up doing the documenting badly.

I will rename them in GameConfig and at every use. sprinte_xy becomes seatPos, slot_pos becomes dealSlidePos, cmnt_xy becomes bubblePos, boost_pos becomes bubbleTailPos, and font1_xy becomes scoreOffsetY, which pairs naturally with scoreOffsetX. The array contents, the packing, and the final or non-final status of each field stay exactly as they are. I also considered a different route: normalising the packing so every table uses the same half for x, or adding small unpack helpers. That would touch every numeric literal or every call site's arithmetic, and one slip would shift a sprite by a large amount. A rename keeps the diff mechanical and easy to review. The mixed packing is still there, but the comments now name it correctly.

The main edge case is the packing itself. While renaming I must not swap any & 65535 for >> 16, so each edited expression keeps its operators and constants untouched. The two comments that mention the old names get updated. The one above drawTableAndPlayerSlots will say that resultPos, bubblePos and bubbleTailPos keep x high and y low, and the resultPos comment will contrast with seatPos. The unusedX local in the result screen still reads the renamed table. It stays as it is, since removing it is a separate matter.

Because these are public static fields, other classes may reference the old names too. I still need to search the whole project for sprinte_xy, slot_pos, boost_pos, cmnt_xy and font1_xy and rename those uses as well. No compatibility aliases should be left behind, because they would keep the confusing names alive. Since scoreOffsetY is a plain mutable static, anything that assigns to it elsewhere needs the same treatment.

For verification, the build compiling with no remaining references to the old identifiers is the first check. Beyond that, a test or a screenshot comparison should pin down pixel-identical rendering in a few places: the seat frames, the deal slide, the speech bubble with its tail for all three targets, and the score screen numbers. A simple assertion that the GameConfig array values equal the previous literals would also catch an accidental edit to the data.